The assignee view model keeps the todo id in a field called `lastQuery` and the checklist item id in a field called `currentUserId`. Neither name says what the field holds, and the code needs a comment to explain one of them. Readers of the setup code and the assignee-saving path are easily misled. The fields should be named for what they actually store, and behaviour should stay the same.

Right now `AssigneeViewModel` stores the todo id in `lastQuery`. It starts as an empty string, `getTodoId2()` returns it, and `SetAssigneeActivity` fills it from the TODO_ID_STRING_EXTRA intent extra. The checklist item id sits in `currentUserId`. The activity fills it from CHECKLIST_ITEM_ID_EXTRA, and the user-selection method reads it through a local with a comment explaining that "currentUserId holds the id of the checklist item." `AssigneeUpdater` branches on `currentUserId != null` to choose between the checklist-item mutation and `setTodoAssignees(lastQuery, …)`. Its own comment and the disposable description string already talk about `checklistItemId` and `todoId`, so those are the names the code expects. I'll rename the two fields to `todoId` and `checklistItemId` rather than add wrapper getters. Getters would keep the misleading storage names alive. With the new names, the explanatory comment becomes redundant and can go.

Every reader and writer has to change together. That means the field declarations and the `todoId = ""` initialisation, `getTodoId2`, and the checklist lookup in this class. In the activity I'll rename the local `lastQuery` to something like `todoIdOrEmpty` so it doesn't look like a query. In the updater I'll change the null check, the read passed to the checklist-item mutation, and the argument to `setTodoAssignees`. Null and empty handling stays the same: `todoId` defaults to empty, and `checklistItemId` may be null and still acts as the branch switch. I should search for any other references to the old names. A test should confirm that a null checklist item id sends the save to the todo, and a non-null one sends it to the checklist item.